The discussion-select screen reports analytics through the Umeng class `com.umeng.a.f`, whose short name says nothing about what its calls do. Session tracking and the "community" click event should go through Umeng's documented, readable API, matching the other activities, so the tracking code is clear and maintainable.

Right now `DiscussSelectActivity` imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume`, `f.a(this)` in `onPause`, and `f.b(DiscussSelectActivity.this, "community", getString(R.string.umeng_click_select))` in the item-click listener. The one-argument `b` and the three-argument `b` do different things, session start versus a custom event, and nothing in the names shows that. Other activities reach the same SDK through `com.umeng.a.f` or `com.umeng.a.c_2`, some by fully qualified name. So the same three operations are spelled several unclear ways across the project. I'm switching to `MobclickAgent.onResume`, `onPause` and `onEvent` with the same arguments and placement, and I'm touching no other logic, including the selection handling after the event call.

The related activities get the same switch, and any further `com.umeng.a` references probably need the same treatment. I still need to check that the dependency actually exposes `com.umeng.analytics.MobclickAgent`. Once nothing references `com.umeng.a` anymore, the build should compile cleanly. A test should confirm that resume and pause still reach the analytics session calls and that an item click still sends event id "community" with the select label.